Delivery dates in the courier delivery flow, order statuses and home carousel items are typed with an opaque alias, `ti.i_2`, whose meaning is unclear. That makes the code hard to read and to connect with standard date utilities. These values should use the standard kotlinx.datetime date type so their meaning is obvious and they work with date APIs everywhere.

Right now RealCourierDeliveryDetailsComponent keeps the chosen day in `deliveryState` as a `MutableStateFlow<i_2?>`. `setUiState(date: i_2)` writes that value and leaves the slot and the repository untouched. The name `i_2` tells a reader nothing. From how it is used, as a calendar day keying slots and as a delivery date, it is probably just a local date. `k_2` in OrderStatus looks like a date-time. Replacing both with `kotlinx.datetime.LocalDate` and `LocalDateTime` makes the intent explicit. I don't want to add a wrapper or alias of my own, because that only renames the problem.

The type has to change in every place at once or the code won't compile. That covers the CourierDeliveryCallbacks interface, PaymentDetailsProvider, the OrderStatus variants, HomeCarouselItem, the slot-selection effect, the screen builder and the unchecked cast in MultiActionLambda. That cast is the risky spot, because a wrong type there fails only at runtime. The mappers that produce these values still need a look to confirm they build LocalDate. A test should pin down that `setUiState` stores the given LocalDate in `deliveryState` and leaves `selectedSlotState` unchanged.